The push tests have two small problems. The top-10 notification test forces the SDK level down to 25 to exercise the pre-channel path, but afterwards it always resets the level to a fixed 35 instead of whatever it was before. If the configured test SDK ever changes, later assertions and tests silently run against the wrong level. Separately, the test that feeds several messages to one messaging service builds its message bundles by hand, duplicating the shared helper. The SDK level should be restored faithfully, and the message-building code should exist in one place.

In the top-10 test, the code sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers, sends a firebase message, and in the finally block writes back a hard-coded 35. That assumes the Robolectric run is always at SDK 35. When the configured level is anything else, the final assertTop10Notification and any later tests in the same sandbox see a level that Robolectric never set up. The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in the finally block. Keeping the try/finally means the value is restored even if firebase throws.

The vote-notification test creates one MyFirebaseMessagingService and sends three payloads to that same instance. It repeats the Bundle/"m"/RemoteMessage construction that the static firebase(String) helper already does. The helper can't be reused as it stands because it builds a fresh service on every call, and this test probably relies on sharing one instance. So I'll split the helper. A private overload takes a service and the json and does the bundle building and onMessageReceived call. The existing firebase(String) builds a service and delegates to it. The one-argument signature stays static and package-visible, so other callers are unaffected.

Nothing outside this test class needs to change. The existing assertions should keep passing unchanged: the tally JSON, the single notification count, and the top-10 channel and notification checks. That confirms the refactor kept behaviour the same and that restoring the original SDK level doesn't disturb the post-restore assertion.